BLE requests such as ReadRequest, WriteRequest and KeyedWriteRequest depend on the concrete TaskWorker class and are entered through execute(TaskWorker). That ties every request to one worker implementation. Requests should be startable by anything that can receive their completion callbacks, so they can be tested and reused without the full worker.

Right now ReadRequest overrides execute(TaskWorker worker) and calls super.execute(worker), and it imports TaskWorker only for that. Then it logs the read start, checks the connection status (2 means connected) and issues the read. The request probably only needs to report back to whatever launched it, so taking the whole TaskWorker couples it more than it needs. I'm narrowing the parameter to a callback type, WorkerCallback, and renaming the entry point to start, which reads better for a call that kicks off asynchronous work.

The body stays as it is; only the signature, the super call and the import change. The same edit has to land in WriteRequest, KeyedWriteRequest, BleRequest and the Task base, and every caller that invoked execute probably needs updating too. A test should check that start hands the callback through to the base and that a disconnected device still follows the existing failure path.